The coupon detail screen binds its optional included layout at slot 6 with the wrong generated binding class. It should use the same binding class that the other screens now use for their shared included header. Until it does, the build breaks or binds against a class that no longer matches.

Right now CouponDetailBinding declares mboundView6 as a nullable SubLayoutBinding. When bindings[6] is non-null it binds it with SubLayoutBinding.bind, and otherwise it leaves the field null. Across the project the included layout is being moved to StatusBarBinding. That includes ActivityRestaurantBrandBinding, ChatBarBinding, RestaurantMapBinding, both OtpVerify bindings, BrandTabsBinding and HomeBinding. If this file keeps referring to SubLayoutBinding, it probably stops compiling or drifts out of step with the layout. I could leave an alias to the old class, but that hides the mismatch, so I'm changing both the field type and the bind call.

The null guard has to stay as it is. Slot 6 can be empty, and then no sub-binding is made. The other fields (tvRemark, btnUse, clRoot, llInfo) are untouched. A test should inflate the coupon detail layout with the include present and check that mboundView6 binds without a cast error. It should also check that the field stays null when the include is missing.